When a service detail screen opens, looking up the place name for the service's coordinates runs on the main thread. Geocoder lookups can block on network or disk, so the screen can stall or become unresponsive while it loads. The location lookup should run without freezing the UI. The rest of the screen, such as the image slider and contact buttons, should set up immediately, and the location text should fill in or hide once the lookup finishes.

In ServiceDetailCallback, the JSON response is parsed and then Geocoder.getFromLocation is called right there, inside its own try block. This callback probably runs on the main thread, since it touches views directly. getFromLocation is a blocking call and can take noticeable time, so everything after it waits: the slider adapter, the WhatsApp/SMS click listeners, and whatever follows. On success the code sets textViewLocation to the locality, falling back to countryName when the locality is null or empty. On any exception, including a null or empty result or bad lat/lng strings, it hides the view with ViewUtils.hide.

I'll move the whole try/catch into a plain background Thread and start it. I'll compute the place string on that thread and post both outcomes, setting the text or hiding the view, back with activity.runOnUiThread, because views must only be touched on the UI thread. The lookup and parsing stay inside the try, so the existing failure handling keeps working. A plain thread keeps the change local; a coroutine or executor would need project setup I haven't checked. One edge case is that the activity may be finishing when the result arrives. runOnUiThread still posts the update, and findViewById on a destroyed activity probably just updates a dead view. A test should confirm the view gets the locality, the country fallback, or is hidden, and that it is updated only on the main thread.